The shutter test in FirstFragmentTest stops short. It checks that the shutter sound plays, but it never checks that a photo is taken. Robolectric's camera2 shadows post session setup to a handler that CameraCapture leaves null, so no capture session is configured and no image arrives. The whole path from shutter press to cropper goes untested. The test should drive a real capture end to end: the camera sees a known picture, a file is written to the app's external files directory, and that file is handed to the crop activity with matching dimensions.

Right now the test grants CAMERA, builds fake camera characteristics, checks the preview's portrait aspect, and clicks iv_take_photo. It then asserts only on the ringtone: that it is playing and that its URI is the shutter raw resource. A comment records why it stops there. ShadowCameraDeviceImpl.createCaptureSession posts to its handler argument, and CameraCapture passes null, which on a device would mean the calling thread's looper. So under Robolectric the session never configures, and no picture reaches startCrop.

I don't want to change CameraCapture to pass an explicit handler only to satisfy a shadow. Null is valid on a device, and the production code shouldn't bend around test infrastructure. The better fix is a set of test-only shadows that behave like a device. I'm grouping them in a CameraStandIn holder with Device, Session and Reader classes and enabling them per test with @Config(shadows = ...). The device shadow treats a null handler as the current looper. The session shadow completes a capture. The reader shadow produces an Image whose content comes from a bitmap the test supplies through CameraStandIn.show. Letting the test choose the lens content means the assertions can check real output, not just that a file exists. Those shadow classes are new files, and their JPEG encoding and Image plane handling still need to be written.

For the test itself, I fill a 320 by 240 bitmap with a solid colour and show it to the lens. Then I click the shutter and wait with idleUntil for a started-activity-for-result, because the capture and the file write are asynchronous. The request code is compared masked with 0xffff, since a fragment-started activity carries extra bits in the high part. The test pins down several things. The request code equals Crop.REQUEST_CROP. The intent's data path points into getExternalFilesDir(null). The file name starts with "_pic_". Decoding the file gives 320 by 240, which shows the image was not rotated or scaled on the way from the reader to disk. The method now declares throws Exception, because the setup may throw checked exceptions.

One edge case is orientation. The preview is portrait, but the expected output keeps the lens's landscape 320 by 240. If CameraCapture applies a rotation, this assertion will expose it, and I'll need to check how it handles the JPEG orientation.